The room theme screen gets its view model through a long, hand-written lookup. It asks Vita for a holder, then branches on whether the scope is single or multiple and calls a different provider in each branch. Other screens reach Vita in several inconsistent ways. I want this screen to obtain its activity-scoped view model through the project's common Vita entry point. Behaviour should stay the same while the boilerplate goes away.

Today `viewModel` in RoomChangeThemeUI is a lazy block. It calls `getVita(this).getHolder(LifecycleOwnerScope.Single(this))` and then does a `when` over the holder's scope. It casts the scope to `Single` or `Multiple` and calls `createSingleProvider` or `createMultipleProvider` to fetch RoomThemeViewModel. The scope is always built as `Single(this)` here, so the `Multiple` branch is probably dead weight. The whole block duplicates what the shared `vita.with(...).getViewModel<T>()` path now does in sibling screens such as the skin, background and label pages. I'll import `app.vita.vita` in place of `vita.getVita` and reduce the lookup to one call with `LifecycleOwnerScope.ActivityOwnerScope(this)`, so the model stays tied to this activity. I'm choosing this over keeping the branching, because each copy of that branching has drifted in naming (`getHolder`, `withScope`, `bind`) and owner field names.

The same pass touches the game-room path. There I replace `RoomChangeBackgroundUI.newInstance()` with `RoomChangeBackgroundUI.create()`, and that factory needs checking. The background fragment now asks for its view model with an activity owner scope even though it is a fragment, so I should probably confirm what owner that resolves to. A test should check that repeated access within the activity returns the same RoomThemeViewModel instance. It should also check that the game-room layout still places the background fragment in `bg_layout`.